The video and interstitial ad adapters implement SDK listener callbacks whose parameters carry meaningless names such as `s`, `i`, `arg0` and `arg1`. Reading them, you cannot tell which value is a placement id and which is an error code, and the log lines that print them are equally unclear. I want these parameters to have descriptive names across the adapters, including the Aiming video ad listener. Nothing else should change: what is stored, logged and reported to callers must stay exactly the same.

In the Aiming video listener, every callback receives the placement id as `s`, and `onAdFailed` also takes an `int i` that is only logged before the failure is reported as `StatusCode.NO_FILL`. `onAdReady` copies `s` into the `placementId` field before calling `callback.onAdLoaded`, so that a `show()` made from inside that callback can already see the id. The other adapters have the same naming problem: `i` in the Google and Applovin failure callbacks, and `arg0`/`arg1` in the MoPub listener. I am renaming all of them to `placementId`, `errorCode` or `moPubInterstitial` so they match what the SDKs actually pass.

The one real risk is in `onAdReady`. Once the parameter is called `placementId`, it shadows the field. A bare `placementId = placementId` would only assign the parameter to itself and leave the field unset, and `show()` would then pass back a stale or null id. I could pick a different parameter name to avoid the clash, but I'd rather keep the name that says what the value is and write the field explicitly as `AimingVideoAd.this.placementId`. The assignment must stay ahead of `callback.onAdLoaded`.

Behaviour should not change anywhere. Load failures still map to NO_FILL with the code going only to the log except in MoPub, and MoPub still turns a null error code into an empty extra message. A test should check that after `onAdReady` the field holds the id it was given, and that this is already true inside `onAdLoaded`. It should also check that the failure log still contains the error code.